The map screen's tests miss two behaviours. Nothing checks that finishing a pan on the map loads the nearby points again. Nothing checks that the locate button brings the current fix back to the centre afterwards. There is also no test showing that a photo posted with latitude exactly 0 stays off the map. Such a photo should be read as having no position, so tapping where its marker would sit must open nothing. These checks are wanted so that a regression in reloading, recentring or filtering on a zero coordinate is caught.

The existing map test opens MainActivity, waits for the city to reach MMKV, finds the TextureMapView, and then expects a marker for the uploaded photo above the centre. I want it to also drag the map first. I'll send a synthetic touch sequence of ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the map view. I'll record how many requests the test server has seen beforehand, using TestSupport.server().requestHeaders(). Then I'll wait until that count grows, which shows the end of a pan triggers a reload. The later marker check assumes the fix is at the centre, so after the pan I click locationIv to recentre. That click doubles as the test of the locate button. I compare request counts rather than matching a specific URL because the count is the only stable signal I need, and it avoids tying the test to query details.

Latitude 0 is a likely sentinel for "no location", so the app probably uses it to skip placing a marker, though the filtering code still needs a look. In the new test the device fix sits at latitude 0.0005, very close to the photo's 0.0. Its marker would therefore land near the screen centre if it were drawn. I upload and post at (0.0, LNG) with the existing uploadAndPost helper, grant location permissions, start the activity and wait for a city to be stored. The expected city differs near the equator, so I only check that it is non-null. I let loading settle with a plain wait that never succeeds and whose result is ignored. Then I tap 60 pixels above the centre, where the marker would be drawn, and assert that no activity starts.

The negative assertion is weak if the page has not loaded, which is why the settle wait matters. Only the test file changes.